The identification screens tag each image-upload slot with a bare number: 1000 and 1001 for the two ID-card sides, 1002 to 1004 for the licence, account-permit and agency images, and 1006 for the other-certificate list. The upload view models switch on the same literals to decide where a returned path goes. Nothing ties the two ends together, so a typo or a changed number on one side silently stores nothing. I want the company image item to use the same shared, named codes as the view models and the person item, with every numeric value kept the same.

Right now the company image item builds its upload beans with hard-coded request codes. The ID-card section fills `upLoadCodes` with 1000 and 1001, matched by position to `upLoadColors` and the titles. The business-licence, account-permit and agency sections each pass 1002, 1003 and 1004 to `initImgNormal`. The other-certificate section gives every stored image, and the extra blank slot added while there are fewer than five, the code 1006. The comments describe these numbers too. On the receiving side, `CargoCompanyViewModel` switches on the same integers to write the uploaded path into `legalIdcardImg`, `licenseImg`, `permitionImg`, `trafficPermitionImg` or `ortherCertificateImg`.

The trouble is that the producer and the consumer agree only by coincidence. The view model's comment already notes that any other code stores nothing but still publishes the upload result. A mismatch would therefore fail quietly: the image uploads and then never reaches the params. Plain numbers also say nothing about which field they mean, which is why each use needs a comment to explain it.

I'll reference named constants from `com.dorvenix.coremodel.http.constants.Constants`: `ID_PEOPLE`, `ID_LOGO`, `BUSINESS_IMG`, `OPEN_IMG`, `AGENCY_IMG` and `OTHER_COR_IMG`. I'll use them in this item, in `PersonImgItem`, and in the switch statements of both `CargoCompanyViewModel` and `CargoPersonViewModel`. The view models need these to be compile-time `static final int` values, because Java case labels require constant expressions. I still need to check whether these names already exist in that class or have to be added there. Either way, their values must stay 1000, 1001, 1002, 1003, 1004 and 1006, with 1005 left unused, so that nothing else that relies on the raw numbers changes behaviour. I'm choosing a shared constants class over a local enum or constants private to this item. The codes cross module boundaries between the identification adapters and the cargo view models, and an enum would not fit the existing `int` parameter of `UploadImgItemBean` or the int switch.

On edge cases, the positional pairing in the ID-card section must survive. The first title gets `ID_PEOPLE` and the second gets `ID_LOGO`, in the same order the view models use to write indices 0 and 1. The `Integer.valueOf` wrapping stays, and the list still has to be at least as long as `idTitles`, because `initImgWithTitle` reads one code per title. The other-certificate slots keep sharing one code, and the fewer-than-five rule for the blank slot stays as it is. I'll also update the comments so they name the constants instead of the numbers, without losing the explanation of which slot is which.

Beyond these four classes, there may be other places that compare against the raw numbers. Examples are an `onActivityResult`, a picker callback, or code that reads the code from `UploadImgItemBean`. Those still need a look so that every producer and consumer goes through the same names. I'll leave the demo-picture logic and the `initShowView` flags untouched.

A test should check that each section's bean carries the code the view model handles. A business-licence upload should land in `licenseImg`, the permit in `permitionImg`, and the agency image in `trafficPermitionImg`. ID-card uploads should land at the correct `legalIdcardImg` index, and other-certificate uploads should land in `ortherCertificateImg`. The test should also check that the constants still equal their old numeric values.